In the product-wise sale report, a product whose size is 0 or missing yields Infinity or NaN in the quantity or price figures once the size is used as a divisor. Such a product should be treated as having a size of 1, so its figures stay usable.

Right now packing and packing1 each start at 1, and exactly one of them takes rs.getInt("size"). Which one depends on whether cbxProductUom has the translated "base_unit" selected. Quantity is divided by packing and price by packing1. getInt returns 0 both for a stored 0 and for SQL NULL. The double division then silently gives Infinity or NaN, which carries into the report instead of raising an error. The cleanest fix is at the point of assignment: if the size reads as 0, use 1. That makes the divisor neutral, so the raw quantity or price passes through unchanged.

I'm not adding guards at each division site, because those sites probably sit further down and there may be several. I also want to update the existing comment, since it currently documents the Infinity/NaN behaviour. Negative sizes are left as they are. A test should cover both UOM selections with a size of 0 and with a NULL size and expect finite values equal to the undivided ones. It should also confirm that a size of 12 still gives 24/12 = 2 and 120/12 = 10.